Several names in this screen, and in a few neighbouring screens, are hard to read. The activity keeps a public static reference to its latest instance under the one-letter name `c`. The click handler `GoButton` stores the clicked view's id in a local called `pos`, as though it were a list position. Nearby files have typos and mismatched names such as `childPosititon`, `setPofession`, `webReqestPincode` and `passwordWatcher` attached to the pincode field. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow and less likely to be misused.

Right now `TheKSelection` declares `public static Context c` and sets it to `this` on every `onCreate`, so it always points at the most recently created instance. `GoButton` calls `showHideMenu()`, reads `v.getId()` into `int pos`, and compares it in an if/else chain with `R.id.btn_apps`, `btn_share`, `btn_rate`, `btn_pdf`, `btn_help` and `btn_contact`. Each branch shows a toast and then launches something. Nothing is broken. The problem is naming. `c` says nothing about what it refers to, and `pos` suggests a list index when the value is really a view id.

I'm renaming the static to `instance`, because that matches the existing comment about the most recently created instance. The local becomes `id`. `TheSignUpProfessionPassword` already uses the same static pattern under `c`, and there it is read from the response callback, so I'll rename it to `instance` too and keep the two consistent. I considered removing the static field altogether, since a static Context outlives its activity. But that would change behaviour and touch every caller, so it is a separate decision and I'm leaving it for now.

The risk is that other classes read `TheKSelection.c` directly, since the field is public and the surrounding comment talks about other classes reading statics. Before renaming I need to search the whole project for every use of `TheKSelection.c` and `TheSignUpProfessionPassword.c` and update each one. Otherwise the build breaks. Inside `TheKSelection` the `versionCode`/`versionName` statics and their assignment in `onCreate` stay exactly as they are. The other fixes in this batch are all local and behaviour-neutral:
- `childPosititon` becomes `childPosition`.
- `Filesize` becomes `sizeKb`.
- `setPofession` becomes `setProfession`, including the comment that mentions it.
- `webReqestPincode` becomes `webRequestPincode`.
- `passwordWatcher` becomes `pincodeWatcher`.
- `GoToKSlection` becomes `goToKSelection`, including the comment that mentions it.

The size arithmetic must stay integer division so the documented truncation doesn't change: 1,536,000 bytes still reads "1 Mb", and anything under 1024 bytes still reads "0 Kb".

A test is mostly a compile check, backed by a quick behavioural pin. Each button id in `GoButton` should still reach its own branch and toast. The "2.0" key lookup in `getChild` should still return the right entry. The file size strings should match for sizes just under and just over 1024 KB. After a successful sign-up, the login flag should still be set, and the version prefs should still be written through `instance`.